When a party-room order is pushed to a user (push type 261), the app does nothing with it, so the user never sees the order. Pushed orders should join the same pending-order queue as orders added in other ways, and empty or missing order ids should be ignored.

PartyRoomOrderManager already holds a synchronized `orders` list, and `addOrder` appends a raw order id string to it, ahead of `showReceiveOrder(activity)`. No entry point takes the push payload, so a type-261 message probably has nowhere to go. I am adding a small handler that takes the nullable `PushPartyRoomOrderBean`, reads `order_id`, and forwards it to `addOrder` only when it is neither null nor empty. Going through `addOrder` keeps the locking in one place. Having the manager unwrap the bean keeps the push layer simple, so it does not need to know the queue format.

The push dispatcher still needs a look so it routes type 261 to this handler. A test should check three things: a bean with a valid id adds exactly one entry, while a null bean and an empty id leave the queue unchanged.